The grid object classes (TrafficTower, Terminal, RepairFacility and the GridObject base) compare getState() against bare integers such as 2, 3, 4 and 5. Readers have to remember which number means building, active, upgrading, demolishing or dragging. Several comments exist only to decode them, and one comment relies on a "State.MOVING" note. The state checks should read by meaning, using the state names the rest of the game already uses. Behaviour must stay exactly the same, so every check still matches the same state as before.

Right now TrafficTower gates its click handling, mayUpgrade and onSceneUpdate on getState() == 3. Its getSummary branches on 2, 4 and 5 to show construction time, upgrade progress and demolish time. The same literals repeat in Terminal, RepairFacility and the GridObject base: in checkClick, in the time-left and cost calculations, in getSummary and in the upgrade checks. The numbers map onto building (2), active (3), upgrading (4), demolishing (5) and dragging (1). That mapping lives only in scattered comments like "constructing", "State 2 shows construction time" and the inline "State.NORMAL" and "State.MOVING" notes. Those comments are the only guide, and they drift easily.

I'll replace each literal with a named state constant so the check explains itself: STATE_BUILDING, STATE_ACTIVE, STATE_UPGRADING, STATE_DEMOLISHING and STATE_DRAGGING. The comments that translate numbers get reworded in terms of meaning or dropped where the constant now says it. I'm not introducing an enum. getState() and setState() traffic in ints everywhere, probably including save and load, so int constants keep the stored values and every call site unchanged. The one write I touch, setState(4) in RepairFacility.startUpgrade, becomes setState(STATE_UPGRADING) for the same reason.

The main risk is a mismatched mapping. Each constant must carry the exact value it replaces, and I should grep the whole project for remaining getState()/setState() literals so classes I'm not editing here don't stay half-converted. RepairFacility.onSceneUpdate checks STATE_DRAGGING inside a block already gated on STATE_ACTIVE. That inner branch can never run, but I'm preserving the current logic here, not fixing it. Tests should pin that each constant equals its old integer. They should also pin that mayUpgrade and getSummary return the same results per state as before.